A note in ContentHomeLayoutBinding describes the whole class: field types follow what bind casts to, not what the names suggest. But it sits as a doc comment on the single bidinactive field, where readers and doc tools attach it to that field alone. It belongs in the class documentation.

Right now the Javadoc on bidinactive says progressbar2 is a RelativeLayout, llWhatsapp a MaterialTextView, and llFund and llWithdraw are cards. None of that is about bidinactive. Because it is a doc comment placed on that field, generated docs and IDE hovers show it as that field's description, and the fields it actually names get nothing. The class comment already covers the 40 child views and their root and says every one is required. This note about mismatched names is the same kind of class-wide fact, so I'll add it to the class Javadoc as a second paragraph with a p tag.

I could instead split it into a comment on each of the four named fields. That repeats one idea four times and can drift apart as fields change, so one class-level sentence is better. bidinactive keeps its @NonNull annotation and has no doc comment of its own. No code changes, so there is no behaviour to test. I only need to check that the Javadoc still renders cleanly.